Three components are never injected by the application component: the push configuration step, the channel manager and the channel REST message sender. As a result, the fields they depend on stay unset. These are the account server and messaging presenters for push config, and the channel and messaging presenters for the other two. Push configuration and channel message handling cannot reach the servers or the messaging connection. Each of these components needs its dependencies supplied when it is created, the same way other services already receive theirs.

Today the application component provides an inject overload only for things like RemoteLogSenderIntentService, which gets a lazy FileTransferPresenter. PushConfigIntentManager, BipChannelManager and SafeRestMessageSender have no overload, so their presenter fields are never assigned. The fix follows the existing pattern: one inject function per type, each assigning the fields directly.

For the push manager, authPresenter is assigned eagerly as a shared.LoginPresenter built on the AppContextHolder context, because it only wraps a lazily built ImosRestApi. imosPresenter is assigned lazily as an AuthPresenter. BipChannelManager and SafeRestMessageSender each get a lazy common.ChannelPresenter built from the app component's channelRepositoryProvider.

All three messaging presenters are lazy wrappers around BipApplication.instance.messagingPresenter, cast to the xmpp client MessagingPresenter. That class now exposes storage, connection and the packet dispatcher that the channel code uses. Keeping these lazy matters because SafeRestMessageSender instances are created as a field of MessagingPresenter's PresenterConnection. Resolving the presenter eagerly there could run before BipApplication.instance is ready, or loop back on itself. Reading BipApplication.instance.appComponent inside inject assumes the application is already initialized, and that needs a check.

Tests should confirm that every field is non-null after inject. They should also confirm that the lazy messaging presenter resolves to the application's single instance, not a new one.